The Robolectric audit tests get at the fake gateway's stored records through AuditSteps. That class is meant to hold UI steps such as toDo and menu. Reading and seeding gateway tables has ended up mixed into it. I want gateway record access to live in its own clearly named place. Device profile settings should sit with AppHost. That way each test reads as UI steps plus backend assertions, and the helpers stay easy to find.

Today FailureTest calls AuditSteps.records with table names such as "inno_failureresult", "incident" and "attachments". It gets back a JSONObject keyed by record id and iterates its keys to find the dirty-floor failure, its case and the photo attachment. The same pattern appears in NoteTest, PhotoTest, DrawTest, AdhocAuditTest and ScheduledAuditTest. Some of them also seed data with AuditSteps.putRecord and AuditSteps.putProfile. The problem is that AuditSteps does two jobs: driving the UI and reaching into gateway storage.

I'm moving record reads and writes into a dedicated GatewayRecords helper with table and put. Device profile flags go onto AppHost as setDeviceProfile, since AppHost already owns gatewayFile and the app lifecycle. AuditSteps keeps the UI steps and constants like CLEANING and KITCHEN. Every call site changes mechanically. The returned JSON shape should stay the same, so the assertions need no rework. In FailureTest, the tests must still pin down these points:
- there are exactly two failure results;
- the dirty-floor case gets template c7000000-…0001;
- one attachment relates back to that failure result.

I'll also drop imports that are now unused, such as FrmPhotoActivity in PhotoTest.